The HTTP setup in the chart view, and in several other screens, calls single-letter methods such as `b` and `a` on `HttpUtils` and `RequestParams`. Nobody can tell at a glance which setting each call changes. The same name `b` is used for both cache expiry and timeout. I want these calls to read as what they do, with the same behaviour as today.

In `ChartView` the constructor builds an `HttpUtils` and calls `b(0L)` and then `b(30 * 1000)`. Only the argument type, long versus int, decides which overload runs. The first probably sets the current HTTP cache expiry to zero and the second a 30-second timeout. The two request methods, for stock comments and for the flow list, call `params.a("Cookie", …)` to attach the stored account. A reader, or anyone who edits a literal, can easily swap the meaning. For example, changing `0L` to `0` would silently turn it into a timeout call. I'm replacing these with `configCurrentHttpCacheExpiry`, `configTimeout` and `addHeader`, which state the intent and no longer rely on overload resolution.

The same pattern appears in the other screens. Some also use `params.a` for a file body parameter or a string entity, and `bitmapUtils.a`/`b` for the loading and failed images. So each `a`/`b` call there maps by its letter and argument types to `addBodyParameter`, `setBodyEntity`, `configDefaultLoadingImage` or `configDefaultLoadFailedImage`. I have to map each one by its letter and its argument types, since `bitmapUtils.a` and `bitmapUtils.b` both take an int. The remaining files still need a look for leftover `a`/`b` calls.

A test should check that the ChartView requests still send the Cookie header, with no caching and a 30-second timeout.